In the API service interface, the image-captcha argument of the SMS and email verification-code request methods is named msgCode, even though it is sent as the "imgCode" field. This misleads callers into passing the wrong code. The parameter names should match what they carry.

Right now sendmsgcode and sendemailcode each take a last String parameter called msgCode. Retrofit sends it under @Field("imgCode"), so what actually goes over the wire is the image verification code the user typed to unlock sending. It is not the SMS or email code being requested. The Java name is the only thing out of step, and someone reading the signature could easily supply the wrong value. I am renaming the parameter to imgCode in both methods. The endpoints, field keys, types and argument order all stay as they are.

Retrofit takes the form key from the annotation, not from the parameter name, so the request body does not change and call sites still compile. It is still worth a look at how callers name the value they pass in, in case some of them really do pass an SMS code. A test could capture the form body and assert that the value lands under "imgCode", along with phone/email, type, msgType and, for SMS, teleCode.